The other-foods job tests never open food search from a grocery row on the day's menu. Tapping a grocery row's info icon and picking a search result is a separate way into the same screens, and it logs a grocery-typed food with its own default serving unit. The tests should cover that path. The programme-food substitute scan is also a separate test that repeats the menu and scanner setup of the barcode test. It would read better as one barcode scenario: unknown code prompts, known code logs a food, substitute scan swaps a menu food.

Right now the search test enters through the breakfast "other foods" row, searches "granola", and logs "Granola Bar" through the shared logServing step. That is the same entry point the custom-food and barcode tests use. The grocery entry, through a menu row's iv_grocery_info control, gets no coverage. Its result differs: the serving screen comes up with a slice-size field, and the payload sent to addfood carries a grocery food type. I'll retarget that test to start from the "Fruit" row. It clicks the info icon, follows to SelectOtherFoodOptionsActivity, switches to the search tab and searches "apple". I'll assert that et_food_slice_size reads "medium", set et_food_quantity to 2 and press btn_save. Then I'll wait for the breakfast additions to contain the foodType "foodDB_grocery_Fruits", additionSubstitution 0 and name "Apple", and for "Apple" to appear on the menu. I don't go through logServing here, because that helper clicks an alert's positive button after saving. I'll only add a dialog step if this save path turns out to show one.

Reaching a specific menu row takes code that currently lives inline in the substitute test. It sets top, waits for the dish name, finds the txt_breakfast_dish_name view, then walks up parents until it reaches a child of rv_slef_monitor_item. Both the swap and the grocery flow need that, so I'll pull it into a private helper that takes the menu and the food name. The scanner dialogs repeat a similar pattern: wait until the latest AlertDialog is showing, compare its message, press positive. A small helper that takes the expected message handles both the "no serving found" prompt and the "Swap X for Cheese Curls?" prompt.

With those helpers, I'll fold the substitute scan into the barcode test under a name that mentions the swap. After the known code's food lands on the menu, the same menu gives the first breakfast item. The test opens its swap control, scans from SubstituteFoodListActivity's header button, confirms, waits for the day's Breakfast swap at index 0 to equal 5, and checks the row was replaced. The second scanner needs its own name, since scan is already taken in that test. One test means one login and menu open for both scanning flows.

I'll also drop a few things that add little. The rows helper is only used by row, so I'll inline it. The wait for text_use_barcode to be shown before clicking it goes too. The view is found by id in the decor tree either way, but I should check the click still lands after the tab switch. The check that foods is empty after the empty-name click goes as well, since the toast already proves the rejection. The custom-food wait will now look for the stored name "Protein Shake" together with the customUSR_other type, not an exact count of one with the type read from index 0. That is less tied to the array's shape. The other edits are cosmetic: the seed JSON on one line, and also { tab(it, 1) } chaining.

Edge cases: the search result shows lowercase "apple" while the logged name and menu dish are "Apple", so each assertion has to use the right case. The grocery payload check is a substring match on key order in the serialized JSON. If the stub reorders fields it will break, and I'll need to check how breakfastAdded builds its string.

The tests should pin down that the grocery path shows "medium" as the default unit, and that it stores the grocery food type with no substitution flag. For the barcode scenario they should pin the exact dialog texts, that the scanner listens again after the prompt, and that the swap is saved at Breakfast index 0.